The home game web page has three problems. It shows as failed when only a sub-resource such as an image or script fails to load. QQ chat links that use https are handled as if they were plain keys. Going back from JavaScript can run on the wrong thread or after the fragment is gone. All three break the page for users and should be fixed.

In onReceivedError I set pageLoadError for every error WebView reports. The request-based callback also fires for sub-resources, so one broken image or tracking script marks the whole page as failed, even though the document itself loaded. I only want to flag it when request.isForMainFrame() is true. That keeps real navigation failures detected without false positives. In openQQChat2, only URLs starting with "http://" go down the URL path, so "https://" links fall into the key branch and open wrong. I'll accept both prefixes.

goBackIfPossible is probably called from the JavaScript bridge, which runs off the UI thread. Touching the WebView there is not allowed. I'll post the work onto binding.webView and inside the runnable check the fragment's destroyed flag before canGoBack/goBack. The post can land after teardown, so the check belongs inside the runnable, not before posting. Tests should cover a sub-resource error not setting the flag, https links taking the URL branch, and goBack not running once destroyed is set.